Sending a message decides between the live chat and the offline handler by checking the active chat object directly. Elsewhere, such as typing status and the polling service, the code uses a single "chat in progress" notion. MessageSender should use that same rule, so that messages go live or offline consistently with the rest of the chat code.

Right now MessageSender sends live when nuanMessaging.getActiveChat() returns non-null. Otherwise it falls back to the offline handler, if there is one, and it repeats the getActiveChat() == null test in that branch. The typing-status code in CustomerTextInput and the listen check in GetMessagingService now ask NuanMessaging.isChatInProgress() instead. If MessageSender keeps its own null check, the three places can disagree about whether a chat is live, and a message could go down the wrong path. I'll use isChatInProgress() for the live branch and its negation in the offline branch. The offline check stays explicit, matching how it reads today.

Behaviour past the /chatinfo check stays as it is. The input is still cleared and a bubble still added even when neither path sends. A test should pin down three cases. With a chat in progress, sendMessage is called. With no chat in progress and an offline handler present, addMessage and send are called. With neither, nothing is sent but the input is still cleared.